A few names in Screen1 read badly and break the class's own conventions. The static symbol for the "list" coercion type is called just LIST, which looks like a list value rather than the type tag handed to setAndCoerceProperty$Ex. The symbol for "getMessage" is a camel-case static field that reads like a method call where it is used. The unchecked-rethrow helper carries a trailing dollar sign for no clear reason. I want these renamed so the names say what they are and match the other constants, with no change in behavior.

Screen1 keeps its Kawa symbols as static final SimpleSymbol fields, mostly upper-case constants such as ELEMENTS, ADDRESSES_AND_NAMES and THE_NULL_VALUE, all set in the static initializer by interning a SimpleSymbol through readResolve. Two of them break the pattern in ways that hurt readability. LIST holds the symbol "list" and is passed only as the last argument of setAndCoerceProperty$Ex in the ListPicker1 BeforePicking handler, where it names the coercion type for the Elements property. Read on its own, LIST suggests a list value. getMessage holds the symbol "getMessage" and is used in the runtime-error path as the member name given to GetNamedPart.getNamedPart.apply2. A lower-case static field with the same name as a method makes that line look like it calls something.

I'm renaming LIST to LIST_TYPE, since its job is to be a type tag. I'm renaming getMessage to GET_MESSAGE_SYM, matching the existing LIST_PICKER1_BEFORE_PICKING_SYM, where the _SYM suffix marks a symbol that stands for a name rather than for a property. I considered GET_MESSAGE, but the suffix makes clearer that this is the symbol for a member name. The string contents stay the same: "list" and "getMessage" are what the runtime looks up, so only the Java identifiers change. Changing the strings would break the coercion and the named-part lookup.

The helper rethrow$ is a generic sneaky-throw: it casts the Throwable to an inferred type parameter T and throws it, so checked exceptions can leave methods that don't declare them. Its return type is RuntimeException so callers can write "throw rethrow$(x)" and satisfy definite-return analysis. The dollar sign adds nothing here. Some runtime names in this file, such as setAndCoerceProperty$Ex and getProperty$1, do carry dollar signs, but those belong to another class and I'm not touching them. The helper is private to Screen1, so renaming it to rethrow is a local change. I'll check that nothing else in the class is already named rethrow with a compatible signature, so overload resolution doesn't shift.

Every use has to move with the renames. For the helper that means the catch blocks in the runtime-error dialog method, in the method that ends in processException, and in the static initializer. For the symbols it means their declarations, their assignments in the static block, the BeforePicking call, and the getNamedPart call. All are private or package-level statics of this one class. A quick search for the old identifiers should still be done to confirm nothing else in the project reads Screen1.LIST or Screen1.getMessage. Since they aren't private, another class in the package could in principle reach them.

Edge cases are few, because nothing changes at runtime. Interned symbols are compared by identity after readResolve, so the renamed fields still point at the same symbol objects. The rethrow cast stays unchecked and erased exactly as before, so the generic signature still needs the throws T clause and the RuntimeException return type kept.

For tests, compiling is the main check. It fails loudly if any reference is missed. A behavioral check would open the list picker and confirm Elements is still filled from BluetoothClient1's AddressesAndNames. Another would raise an exception through the error path and confirm the alert still shows the exception's message, the YailRuntimeError type or "Runtime Error" as title, and an "End Application" button. A checked exception thrown inside the static initializer should still pass through the helper unwrapped, and the JVM then wraps it in an ExceptionInInitializerError.